The settings screen has a row for removing the system lock, bound to the view id btn_remove_system_lock. Its field is called removeSystemClockLayout, so it reads as if it belonged to the clock. Other settings rows describe themselves accurately. The pattern-screen results in the fragment are also keyed on the bare numbers 11 and 1102. The field name should match what the row does and the request codes should read meaningfully, so future edits don't go wrong. Behaviour stays the same.

The fragment declares `@BindView(R.id.btn_remove_system_lock) RelativeLayout removeSystemClockLayout`. The generated binding class writes to that field by name twice: once in the constructor via `findRequiredViewAsType`, with the error text "field 'removeSystemClockLayout'", and once in unbind, where it is set to null. The word "Clock" is simply wrong for a lock-removal row. I am renaming the field to removeSystemLockLayout. The view id keeps its current name because it is already correct and layouts refer to it. Since the binding class names the field literally, it has to change alongside the fragment. That means the assignment, the missing-view message text and the null-out in unbind. Otherwise the binding won't compile. The `setOnClickListener(this)` call in the fragment's setup also needs the new name. I should still search the project for any other reference to the old name.

While I'm in the fragment, I'm replacing the magic request codes. Code 11 means "set pattern" and 1102 means "check pattern to disable lock". They become TKConstants.ACTION_SET_PATTERN and ACTION_DISABLE_LOCK in both `startActivityForResult` and `onActivityResult`. The javadoc and inline comment will be updated to match. I need to confirm those constants exist in TKConstants with the values 11 and 1102. If they don't, results from the pattern screens would stop matching. A build plus a manual check is enough here. Tapping the remove-system-lock row should still respond, and toggling the lock in pattern mode should still update the switch.